Across the activity classes there are many explicit casts that add nothing, because the compiler already knows the type. Examples are casting a map value to String, an iterator to Iterator, an element of a typed list to its own type, and a typed list returned from the response helper back to that same list type. These casts clutter the code, trigger "redundant cast" warnings, and hide where real type conversions happen. I want them removed everywhere they are truly redundant, with no change in behaviour.

In this base activity, the two cache-writing routines cast the result of map.entrySet().iterator() to Iterator, which is already its type. The notification handler casts map.get("BIZ_ID") to String before passing it to intent.putExtra. In the file-list builder, it.next() on an Iterator<FileInfo> is cast to FileInfo. Each of these casts is either an identity cast or a cast to the declared generic type. The other activities follow the same pattern: String casts on values from Map<String, String>, list-type casts on the result of resInfo.getList, and a WendaListInfo cast on mListInfos.get(i).

I only drop a cast where the static type already matches. The care point is the putExtra calls. If the map here were Map<String, Object>, removing the String cast would pick a different putExtra overload, or it would not compile at all. So before touching it I need to confirm the map's declared value type is String. That is probably so, given the pattern elsewhere, but I still need to check. The same check applies to CarsApplyListActivity, where the element type of mCarsApplayList decides whether the extra is still stored as a String. The raw Iterator loops keep their (Map.Entry) casts, because it.next() on a raw Iterator returns Object and that cast is needed. I do not convert these loops to typed iteration, to keep the change minimal. In CollborateOptionActivity the @SuppressWarnings("unchecked") may now be stale, but it is harmless.

There is nothing new to test. The check is that everything compiles, the redundant-cast warnings go away, and intent extras such as news_id, wendaId and id are still read back as strings on the receiving screens.